In the easy paint screen, if I drag a stroke off the edge of the picture and lift my finger there, the stroke never properly ends. The next stroke that enters from outside can carry on from the old one. A lift anywhere should finish the stroke, and each new stroke should start on its own.

Right now onTouchEvent in EasyPaintView maps the touch into bitmap coordinates. Any point with x or y below zero, or beyond the bitmap's width or height, is consumed and returns early. That check also catches ACTION_UP, so a finger lifted off the picture never reaches the up handling and the stroke is never finished. The method that draws mPath onto mCanvas also leaves mPath in place afterwards. Because of that, a later gesture that starts outside the picture and moves in probably keeps extending the old path instead of starting fresh.

I'll keep consuming off-bitmap events but let ACTION_UP through to the switch, and clear mPath after drawing it. I'm not rejecting off-bitmap moves more strictly, because the gesture still has to be finished. With mPath cleared, the move and up handlers must cope with a null path. That early return before drawPath probably covers the up case already, but the move path needs a look. FreePaintView has the same out-of-bounds check, so it should get the same treatment. A test should drag a stroke past the edge, lift it outside, then start a new stroke from outside and check that the two are not joined.